The music picker test starts the picker by itself. It builds the vocal-type intent by hand and pretends the camera is the caller. Because of that, it never checks that the camera's music button opens the picker with the right request. It also only reads the picked track out of the result intent, so it never checks that the camera uses the pick. The test should follow the real path: open the camera, tap its music button, pick a track, and hand the result back. It should then confirm the camera shows the track's name and holds the downloaded track for recording.

Today listsSearchesAndPicksATrack builds TrackSelectionActivity from TrackSelectionActivity.createIntent(app, TrackType.VOCAL). It then sets the calling activity to a ComponentName for VideoCreationActivity that no real activity stands behind. After the pick, it parses the "MUSIC_TRACK" Parcelable out of the result intent and checks the id and the cached file. So two things go untested: that the camera asks for vocal tracks at all, and that the camera consumes the result. The test could stay green even if the music button built a different intent or the camera ignored the returned track.

My plan is to drive the picker from a real camera. I grant CAMERA and RECORD_AUDIO through the application shadow so VideoCreationActivity can set up. I build and set up that activity and wait for R.id.tab_camera to exist. Then I tap it and tap R.id.music_icon. The camera's nextStartedActivityForResult gives me the exact intent and request the button produced, and I build the picker from that intent. This replaces the hand-built intent, so the Track and TrackType imports go away. The caller I set is now creation.componentName. I pause and stop the camera first so the lifecycle looks like a real screen change.

To close the loop, I take the picker's resultCode and resultIntent and feed them into the camera through receiveResult, matched against the original request intent. Then I restart and resume the camera. The assertions move to what the camera holds. R.id.music_title_tv should read "Rainy Day Hum", and getViewModel().getSegmentWrapper().musicTrack should be track "t5" with a non-empty file at cacheMusicPath. That ties the download to the session the camera records with, not just to a parcel.

I could instead start everything through the program-start helper that walks an activity stack, since it already delivers results in handResult. But this test wants explicit control over each step. Right now that helper also never marks a screen started for a result with its caller, so getCallingActivity is null there. I'll extend it too: when pushing a new controller, it checks the previous activity's startedActivitiesForResults for a request whose component class matches and whose requestCode is at least 0, and if so sets the calling activity. The reflection that reads those requests is shared with handResult, so I'll pull it into a small requestsOf helper.

There are edge cases. The camera may create views asynchronously, which is why I wait for the tab before tapping. The nextStartedActivityForResult call must come right after the music tap, or some other start may be returned. Setting up a camera probably leaves drafts behind, so the test needs an @After cleanup. SubmitAndUploadTest.dropDrafts already does that, and I'll reuse it rather than duplicate it.

The test should pin down the whole path. The categories ("For You", "Pop", "Chill", "Saved") and the vocal tracks should be listed from the camera's own request. Search and pick should finish the picker. After the camera receives the result, the title view should show the picked track and the segment wrapper should hold it downloaded.